The single-channel chart screen crashes when it opens before the service knows about any session. Setting up the initial date range and building the chart holder both assume a session object is present. The screen should open normally with no session, fill in the range start once a session becomes known during a refresh, and stop listening for session broadcasts when it is destroyed. That way it no longer leaks a registered receiver.

When the activity starts without a saved state, it sets rangeStart from mSession.getStartDate() and builds ChartViewHolder with mSession.getSessionID(). If mSession is null at that point, because no session is known yet, both calls throw a NullPointerException and the activity dies. Later, refreshUI reassigns mSession from mService.getLatestKnownSession() and moves rangeEnd to now, but it never sets the start of the range.

I guard both setup sites. rangeStart becomes null when there is no session, and the chart holder gets a null session ID. In refreshUI, once getLatestKnownSession returns something and rangeStart is still null, I take the start date from that session. I could bail out of onCreate or hold off building the chart until a session arrives. But the chart is already kept invisible until the first refresh, so setting it up early with a null ID fits what is there. I still need to check whether ChartViewHolder tolerates a null session ID, and what downstream code does with a null rangeStart if the refresh runs before any session exists. The restored-state path is untouched, and refreshUI does not overwrite a rangeStart that is already set.

Separately, mSessionReceiver is registered with LocalBroadcastManager but never unregistered, so a destroyed activity can keep receiving session broadcasts. I unregister it in a new onDestroy before calling super. If registration happens conditionally, unregistering an unknown receiver should probably be harmless, but I'll confirm that. A test should launch the screen with no latest session and expect no crash, then supply a session and check that rangeStart takes its start date. It should also check that after destroy the receiver no longer gets broadcasts.